The GraphQL deserializers name their entry points inconsistently: feedback is read through deserializeFeedback, parseFeedback or deserializeFromJson depending on the caller, and written through serializeFeedback. The entry points should be named uniformly across all types, so callers are predictable and mismatched names stop causing mistakes.

In this tarot digest deserializer, the feedback field at offset 4 is written by calling GraphQLFeedbackDeserializer.serializeFeedback. When reading, slot 4 gets a reference from GraphQLFeedbackDeserializer.deserializeFeedback. Other callers reach the same feedback parsing as parseFeedback or deserializeFromJson. Node, story, actor and user have the same scatter of names. I am settling on one name per role across the deserializers: parseFields for reading a single object, parseList for reading a list, and serialize for writing. I will rename the entry points rather than add aliases, because aliases would leave both spellings in use.

Here only the two feedback call sites change. The slot number 4 and the offset lookup stay exactly as they are. Every caller of the old names in other files has to be updated in the same change, or the build breaks. Several parsers tell apart fields of the same type only by slot number, so while editing I have to keep each slot number unchanged. A round-trip test that reads a tarot digest with feedback and writes it back out should confirm that the feedback still lands under "feedback" and that nothing moves between slots.